Tapping the link to see all comments for a charging station shows the same list every time, whichever station the user came from. It happens from the station detail screen and from the station tab alike. Posting a comment also always files it under that one station. Users can't read what others said about the station they are looking at, and their own comments end up under the wrong station. The full comment list, including its reload-after-error and load-more paging, should show only the comments of the station the user opened. New comments should be recorded against that same station.

Right now AllCommentActivity asks StationCommentPresenter.getComment for the station id "1" in every call it makes. That includes the first load with cursor "0", both onRefreshNet retry handlers that appear after a failure, and onLoad, which passes the id of the last comment in dataList as the cursor. Nothing from the caller gets to this screen. StationDetailActivity and TabActivity1 both start it with a plain Intent carrying no extras. So the constant is the only thing that decides which station's comments load, and the root cause is that the station was never passed along.

My plan is to have callers put the station id into an intent extra named "poi". AllCommentActivity reads it once when it sets up, keeps it in a field, stationId, and uses that field in all four getComment calls. I choose a field over calling getIntent().getStringExtra in each spot because four call sites, two of them inside anonymous listeners, would otherwise repeat the same lookup. They all have to agree on one station for the whole life of the screen. If paging used a different station than the first page, the cursor would mix up two lists.

On the sending side, StationDetailActivity passes its own stationId. TabActivity1 passes "" + map.get("station_id"), so that one can turn into the text "null" if the key is missing. It's worth checking what the server does with that. If the extra is missing entirely, stationId is null and the request probably sends no station. I'm leaving the fallback behaviour alone here and noting it. CommitActivity also has "1" hard-coded when it submits. It should read the same "poi" extra. Whichever screen opens CommitActivity probably needs to pass it through as well, so that launch site still needs a look.

Tests should open the comment list from a given station and check that the first-page request, the retry request and the load-more request all carry that station's id. The load-more request should carry the last comment's id as its cursor. Tests should also check that a submitted comment goes to the station that opened the screen, not to a fixed one.